The celebratory animated toast during a game shows at 5, 20, 60 and every 20 correct answers up to 200, but it skips 40. Players see a gap in the milestone sequence. The animation should also appear at 40 correct answers, so the milestones run evenly.

Right now the correct-answer handler in GameActivity vibrates on every correct answer. It plays the count_out animation on the toast_imageview only when count equals one of a hard-coded set: 5, 20, 60, 80, 100, 120, 140, 160, 180, 200. Every value from 20 to 200 is a step of 20 except 40, which is missing. That looks like an oversight, not a choice.

The smallest fix is to add count == 40 to the existing chain of equality checks. I could switch to a rule like count % 20 == 0, but that would also fire past 200, which changes behaviour nobody asked for. I'm keeping the explicit list for that reason. Vibration and the other milestones stay exactly as they are. A test should check that the animation fires at 40, still fires at 5, 20, 60 and 200, and does not fire at 39, 41 or 220.